After a pinch on a sticker, if I lift one finger and keep dragging with the other, the sticker stops following and stays frozen for the rest of the gesture. It should keep moving with the remaining finger, without jumping, so pinch-then-drag works smoothly.

On ACTION_POINTER_UP the code sets `pointers` to 0 so that the next move starts afresh. However, `moveCurrent` returns early whenever `event.getPointerCount()` differs from `pointers`, and it does this before `rememberTouch` runs. `rememberTouch` probably updates `pointers` along with the last position, distance and angle. Because it never runs, `pointers` stays 0 while the count is 1, every later move is rejected, and the sticker is stuck until the gesture ends.

My fix is to record whether the counts match first, always call `rememberTouch`, and only then bail out when `current` is null or the counts differed. The first move after a pointer change then re-baselines the values without translating, scaling or rotating, so the sticker does not jump. It also means the last position keeps tracking the finger even when no sticker is selected.

I also want ACTION_MOVE to return true directly instead of falling through to whatever follows the switch, so the view consumes every move event in the gesture. I should check what the code after the switch returns for the other actions. A test should do a two-finger pinch, lift one finger, then move the other. It should assert that the sticker's matrix follows the finger from the second move on and is unchanged by the first.